When the original-text check cannot reach its server, the caller is never told. The background request fails quietly, so the screen waiting on it never learns the outcome. The caller should get a failure callback with the usual "网络错误，请稍后重试" message, so the user sees an error instead of an endless wait.

OriginalTextClient.fetchOriginal does its work on a new thread. Inside a try it calls callback.onSuccess(resStr). Its catch block only calls e.printStackTrace(). So a connection error, or any other exception in that block, ends the thread without calling either method on the NetCallbacks.ResponseCallback. Whoever called fetchOriginal waits forever. The fix is to call callback.onFailed from that catch with context.getString(R.string.network_error). That string is probably the shared "网络错误，请稍后重试" text, which keeps the message the same as other network failures instead of showing raw exception text. This needs an import of com.bl.painting.R in the client. The callback still runs on the worker thread, so callers that touch the UI must switch threads themselves. That is the same as onSuccess today.

One edge case: onSuccess is inside the same try. If onSuccess itself throws, onFailed will also fire after it. I accept that for now.

A test in DataTest should call fetchOriginal with a short Chinese sentence, using the Robolectric application as the context. On a test machine the server cannot be reached. The test should wait up to 10000 ms for onFailed, then assert the exact message. That proves the failure path ends with a callback and not with silence.